The tips toggle on the profile screen is applied through a class built on unclear interfaces (l_2 with method i) and a direct field read. Kotlin code cannot use it as an ordinary profile-state update. It should behave as a typed ProfileViewState-to-ProfileViewState function.

Today SetOtherFlagState implements l_2 and exposes i(Object). It checks its argument with o_2.e and reads current.settingsState as a field. It then rebuilds the settings through ProfileSettingsViewState.copy with mask 55 (0b110111). Only bit 3 is clear there, so only the fourth argument, the tips flag, is taken. The result goes into ProfileViewState.copy with mask 11, which replaces only settings. Because of this, Kotlin keeps its own SetOtherFlagState helper that does the same work as a lambda. I want one implementation, typed as Function1<ProfileViewState, ProfileViewState>, so callers can use it as-is.

The class should implement invoke(ProfileViewState) and use Intrinsics.checkNotNullParameter. It should read settings through getSettingsState(), since settingsState is a Kotlin property. The static copy overloads with mask semantics need to exist on both view-state classes. SetFlagState and UpdateTextState get the same treatment, and the duplicate Kotlin helpers go. A test should check that invoking with true or false changes only featureTipsEnabled and leaves other settings and state fields intact.